Every caller that reads the app state from the state store casts the result to State, even where the cast adds nothing. These casts clutter billing, sync, analytics and UI code. The reads should take a State directly without a cast, and behaviour should stay the same.

In PurchasesManager, both the billing-setup callback and hashedTelenorId fetch the state with a cast, (State) stateStore.getState(), before reading settings such as 1310L and 1161L. The same pattern appears in other callers, and one of them imports State only for the cast. This suggests getState() now returns, or is about to return, State itself rather than a more general type. Once it does, the casts are redundant noise. I am not suppressing warnings or adding a helper accessor. I am removing each cast at the call site and keeping the local variables typed as State, so the code reads as an ordinary typed read.

The store's declaration needs a check to confirm that getState() returns State, probably through a type parameter. Without that, dropping the casts will not compile. Nothing at runtime changes: the same object is returned and the same settings are read. Because of that, the useful check is mainly compilation. Existing tests around purchase setup and the Telenor ID hashing should still pass unchanged.